The QR scan overlay leaves its background decode thread running when the view is destroyed. It also leaks one thread each time the camera surface is recreated, because the old handler is replaced but never shut down. Repeated surface changes pile up decode threads that keep grabbing frames. Every scan session should end cleanly.

Right now `onSurfaceCreated` builds a fresh `CaptureActivityHandler` and assigns it to `handler`. Building it starts requesting frames at once, and the code overwrites whatever handler was there. If the surface is created again, for example after going to the background and returning, the earlier handler's decode thread keeps running with nothing referencing it. `onDestory` only calls `cancelAsyncTask()` and never touches `handler`, so the last decode thread also outlives the view.

I'll call `handler.quitSynchronously()` on the existing handler, null-guarded, in both places. In `onSurfaceCreated` that happens before the replacement is constructed, so two decoders never compete for frames. The call is synchronous, so the thread has ended before the new one starts. I'm not nulling `handler` afterwards. I still need to check that `quitSynchronously` tolerates a second call in case a surface-destroyed path also quits it. A test should recreate the surface several times and confirm only one decode thread is alive, and that none remain after `onDestory`.